The main activity declares its drawer toggle with an unclearly named type, a_2, imported from the old android.support.v7.app package. Meanwhile the rest of the screen already uses AndroidX (DrawerLayout, ActivityCompat, ContextCompat). The drawer toggle should use the proper AndroidX type so the activity depends on a single, readable support library and builds cleanly.

Right now MainActivity keeps its drawerToggle field typed as a_2, pulled from android.support.v7.app. The name says nothing about what it is. It also ties this file to the legacy support library, while DrawerLayout and the other compat helpers here already come from androidx. Mixing the two namespaces is fragile: a DrawerLayout from androidx.drawerlayout probably won't pair cleanly with a toggle from the old v7 package. Pulling both libraries into one build can also cause duplicate or missing classes.

The fix is to drop that import and type the field as androidx.appcompat.app.ActionBarDrawerToggle. I don't want to keep an alias or wrapper around the odd name. I still need to check every place drawerToggle is constructed and used, such as syncState, drawer listener registration and option-item handling, to make sure the calls match the AndroidX API. I also need to confirm the appcompat dependency is declared in the build files. A test should check that opening and closing the drawer still works with the toggle attached.